The axles-by-wheelbase report's capability check ignores the computation options it is given. It decides whether it can run from the fragment's stored options instead. The check should judge against the options for the current computation, with the wheelbase as the default measured distance, so it reports support correctly.

Right now canWork builds a local channel_count_length.LengthReportOptions and fills it via setFromComputationOptions(computationOptions). It then throws that copy away and passes the instance field options to axles_count_wbase_Receiver_result.canUse. The answer therefore depends on whatever state the fragment instance happens to hold, not on the options for the file being checked. The existing comment even admits this. The fix is to pass the local opts to canUse. Before applying the computation options, I also seed opts.checkedDistanceValue with VehicleFieldsEnum.wbase. This fragment is about wheelbase, and a freshly constructed LengthReportOptions probably defaults to some other distance field. Seeding first still lets an explicit setting in computationOptions override it. I'll update the comment to match.

I considered updating the instance options field instead, but that mutates shared state inside what should be a query. A local copy keeps canWork free of side effects. It still needs a look whether setFromComputationOptions always overwrites checkedDistanceValue, since that would make the seed moot. A test should check that canWork's result follows the passed computationOptions and not the instance field. It should also check that, with no distance override, a header with wheelbase data is accepted.